When the first subtitle search fails to log in, the half-made subtitle client stays stored on the dialog. Every later search then reuses a client that never logged in, and it keeps failing until the dialog is reopened. A failed login should allow a fresh attempt on the next search.

Right now the task assigns a new OpenSubtitlesClientImpl to dialog.subtitleClient before it calls login. If login throws, for example on a network error or a bad server URL from the subtitle_server_url preference, the field is already non-null. The null check at the top then skips client creation and login on every later search. The dialog keeps a client with no session, and searches fail in ways that hide the original cause.

The simplest fix is to build the client in a local variable, log in, and only then publish it to dialog.subtitleClient. A failed login leaves the field null, so the next search retries from scratch. I prefer this over resetting the field to null in a catch block, because it adds no new error path and never exposes a partly set up client. It also seems to need nothing outside this block, since the surrounding handling already deals with the thrown exception. The comment changes to say the session language is fixed by the successful login. A test should make login throw once and check that the field stays null. It should then check that the next search creates a new client and logs in again.